The lambda classes in the wallpaper screens implement project-local function interfaces with unclear names, such as c7.q_2 and c7.a_2, and their entry methods are called c, a or e. These classes should implement the standard Kotlin function interfaces, with `invoke` as the entry point. That way they read clearly, and anything that expects a Kotlin function type can pass them without adapters.

IndicatorLambda builds one row item, and its entry method is c(itemScope, composer, flags), declared through the three-argument interface c7.q_2. Inside, it remembers a click object and passes it to f1_2.f with a cast to c7.a_2, the zero-argument type. The same pattern shows up in ScrollEffect, ShareActionLambda, WallpaperInfoScreen and ApplyDownloadScreen, so this is a package-wide move rather than a one-off. For IndicatorLambda, I switch it to implement Function3 and rename c to invoke. The body stays as it is. The cast on the remembered click becomes Function0.

This only holds if the remembered HapticUpdateTask also implements Function0 and exposes invoke(). That class is probably converted alongside, but I still need to check it. The receiver, f1_2.f, also has to accept Function0 in that parameter position. I keep the argument order and the 805306368 flags unchanged, so composition behaviour stays the same. The risk is a partial conversion, where a class still cast to c7.a_2 would throw ClassCastException at runtime. A test should compose the row and click it, checking that the haptic update task fires, and the build has to catch any callers that still use the old types.